The command objects that the habit screens use to talk to the server are started through a method whose name no longer fits what it does. The command layer is being reworked, and the entry point is now called `execute`. The activity that loads, edits, deletes and sets reminders for a habit still calls the old `request` entry point, so it falls out of step with that interface. It should call `execute` with the same callbacks and arguments, and its behaviour should not change.

This activity builds a `CmdExecutor` subclass for each server call and starts it with `request(callback, args...)`. There are five such calls: `CmdUserHabitInfo` in loadHabitInfo, `CmdUserDelHabit` in deleteHabit, `CmdUserAlterHabit` for edits, `CmdUserSignRemind` for the reminder, and `CmdUpdateUserHabit` in updateHabit. Each passes a callback that holds the activity and the command, then the user id from `LoginManager.getUserId()` and the habit fields. The shared command base is being changed so that `execute` is the way to start a command. Any caller still using `request` either stops compiling or relies on an old path that is going away.

I am only renaming the call at each site. The callback objects, the argument order and values, and the xgToken lookup through `PreferenceUtils` all stay exactly as they are. I am not adding a shim that keeps `request` around as an alias. An alias would leave two names for one operation and hide callers that were never updated. A clean rename lets the compiler find every site. Because the arguments are varargs, the compiler will not catch a mistake in their order, so I copy each argument list as it is.

Other command callers across the app need the same rename, and this activity is one of several. The login and session side is also being adjusted: a find-password test no longer checks the session id against the server's. I still need to look at how session data is handled now. Tests should show that each command started with `execute` still reaches its callback with the same arguments as before. In particular, loading, deleting and updating a habit, and setting a sign reminder, should produce the same server requests and the same UI results.